In the widget's update code, the local flag that controls whether the right remote button appears is called `gustReady`. The name says nothing about what the flag governs, so anyone changing the widget has to trace it through the loop to learn that it only drives the visibility of the right remote view. I want it renamed to describe that role, with the widget's behaviour unchanged.

In the update method, a boolean starts false. It is set to true when any card in `cards` has both bit 3 and bit 4 of `IconCompatParcelizer()` set. For each widget id, the flag is then read once to make `R.id.right_remote` VISIBLE or INVISIBLE. The value has no other use in that path, yet its name `gustReady` points to some readiness state that a reader cannot confirm from this code. The clearest name describes what the flag does to the layout, so I'll call it `rightRemoteShown`. That matches the `right_remote` id and the `ACTION_WIDGET_LEFT_REMOTE` naming nearby.

I'll leave the bit checks and the odd reflective lookup that fills `cards` alone. Their meaning is unclear to me, and changing them would go past a rename. The variable is local, so the declaration, the assignment in the loop and the ternary in `setViewVisibility` are the only three places to touch, and nothing outside this method needs changing. The behaviour stays the same. With null or empty cards the flag stays false and the view is INVISIBLE. When at least one card has both bits set, it is VISIBLE. A test should pin down those two outcomes for the right remote view, plus a card with only one of the two bits set, which must still leave it INVISIBLE.